On the registration screen, moving from a correctly filled field to the next one flags the field with its "invalid" error anyway, which can probably leave the register button unusable. Only a field whose text really fails its checks should keep an error after losing focus. Valid entries must stay valid so users can register.

At present, InputLayoutView's focus listener on etInputContent passes every focus change to mEventListener.onFocusChanged. The comment I am adding records the cause: the listeners show their invalid error on every blur of a non-empty field and do not check the text themselves. I could fix each listener, but they probably share this pattern. A single guard in InputLayoutView covers them all. It skips the callback when the text is non-empty and isInputValid() passes. Empty fields and invalid text still reach the listener as before. One side effect: a valid field no longer reports when it gains focus either. I still need to check whether any listener depends on that.

The test helper only calls setText, so no field ever loses focus, and the bug cannot show up. I will make type() call requestFocus() first, the way a user moves through a form. The registration test should then type an invalid phone like "9876abc", move to the username, and check that input_error_phone_invalid is displayed. It then fixes the phone, fills the password, and checks that btnRegister is clickable before clicking it.